The shop screens have two gaps. If the server answers with something that is not a list, such as a literal null or an HTML error page, the shop entry and a category screen should show the error layout instead of breaking or staying blank. Also, a product or category that finishes loading while its screen is in the background should be visible when the user comes back; today a product detail loaded during that time is never shown. Both cases need covering in the shop tests.

In ShopProductDetailsActivity, showProduct only draws when `active` is true, and `active` is cleared in onStop. If LoadProductTask finishes while the activity is stopped, the result is dropped. On restart onCreate does not run again, so nothing redraws it and the user returns to an empty product page. The same path also needs a correct product id: when no product is passed in, the else branch starts the load, and `productId` should be read from the "productId" extra right there. It is probably not set reliably on that path today.

The code points to two fixes. One keeps the onStop flag and stores the pending product so it can be drawn in onStart. That adds state and a second display path. The simpler fix is to clear `active` in onDestroy instead. Drawing into a stopped but still living activity is harmless, and the views are then up to date on return. The only thing the guard still has to prevent is touching a destroyed activity. The comment above the check needs to say "once destroyed" to match.

For the tests, ShopTest gets a case that builds ShopCategoryDetailsActivity with id 2, stops it, waits for the grid adapter, then restarts and resumes it and expects one child. A second part does the same with ShopProductDetailsActivity for product 20 and checks that the title reads "CD Lode" while it is stopped and the price reads "12.5 €" after the restart. For the non-list answers I need the test helper that points the app at a server returning one fixed body. "null" and "<html>Errore</html>" should each end on the error layout, both for the shop entry opened from MainActivity and for a category screen. The other list screens get the same kind of check.